The saved-lessons screen is not wired into the app as it stands. Its fragment overrides lifecycle methods with unclear names that do not match the androidx Fragment callbacks, and it depends on image-loading, database, content-URI and tracking packages that the rest of the app no longer uses. Opening the screen should list the lessons the user has bookmarked, refresh when favorites change, open a lesson when tapped, log the view, and release its cursor and content observer when the view goes away. The downloaded-lessons screen has the same problem and should behave the same way.

Today FavoriteFragment overrides methods named C1, D1 and v1 and calls helpers named m0 and U0. The comments around them describe view teardown, detach cleanup and creation, but the names are unclear and are not the androidx Fragment lifecycle callbacks. Either the class does not build against the real Fragment, or the cursor close, the observer unregistration and the analytics call never run. It also pulls ImageLoader and LessonDatabase from a data package, the content URI from provider.LessonContract, and logging from tracking.Tracker. None of these match the collaborators the rest of the app is moving to: FavoriteStore, ApiClient, Analytics and Source, and FavoritesContract under the models package.

I plan to map each method to what its comment says. C1 becomes onDestroyView, where the cursor is closed, with the existing null check for the case where the root view was not a RecyclerView and the isClosed guard against closing twice. D1 becomes onDetach, which unregisters the observer and clears the listener. v1 becomes onCreate. m0 is used as a context, so I replace it with requireContext(). U0 takes a string resource id, so it becomes getString. I could keep thin private shims with the old names, but that would only preserve unclear names. Using the framework callbacks is what actually makes the lifecycle run.

For the data side, the cursor comes from FavoriteStore.getInstance(context).favoritesCursor() instead of LessonDatabase.queryFavorites(). The image loader is Volley's ImageLoader, obtained through ApiClient.getInstance(context).getImageLoader(), because that is the type the new FavoriteAdapter constructor expects. The adapter's source becomes Source.FAVORITES. Analytics.logFavoritesViewed() takes no context, which suits onCreate. The observer now watches FavoritesContract.Favorites.CONTENT_URI with notifyForDescendants set to true, so changes under any child URI still refresh the list. The Handler stays bound to the creating thread's looper, so onChange arrives on the main thread. One thing to keep in mind is that requireContext() in onDetach runs after super.onDetach(). I expect the host to still be attached at that point, but I should confirm it.

MarkedDownloadedFragment gets the same treatment. It reuses FavoriteAdapter from the favorite package, uses Source.DOWNLOADS, and sets the empty title and body through getString. That adapter is new: it shows a header row, the cursor's rows, or an empty row when there are no rows and an empty title is set. Its setCursor closes the old cursor, which the observer refresh presumably relies on. I still need to check the part of each fragment that registers the observer and performs the refresh.

A Robolectric test should pin down the visible behaviour. It should bookmark a lesson loaded through LessonRepository using FavoriteStore.addLessonFavorite, open FavoriteActivity by its intent, and find the single RecyclerView. After laying it out, the test should assert that the lesson's row appears and that tapping it opens the lesson. It should check the same for MarkedDownloadedActivity and confirm that the section titles and the empty state render.